Stopping kiosk mode currently wipes restrictions that the device policy set on purpose, such as the factory reset block. After kiosk ends, the policy's own restrictions should stay in force, and only the kiosk's own restrictions should be lifted.

KioskUtil keeps one array, KIOSK_RESTRICTIONS, holding factory reset, safe boot, add user, mount physical media and adjust volume. Kiosk mode probably adds these on entry and clears them on exit. AppUtil.applyPolicy also sets the factory reset, safe boot and volume restrictions, so leaving kiosk removes restrictions the policy still wants. The cause is overlap: kiosk treats these as its own when they are not. The fix is to shrink the kiosk list to the two restrictions the policy does not manage, add user and mount physical media, and leave a comment saying why. I'm not choosing to track which restrictions were already set before kiosk started. That approach needs stored state and can still drift when the policy changes while kiosk is up.

One edge case is the device policy later starting to manage add user or media mounting. The kiosk list would then need another look. The kiosk-stop test should set one restriction from each side, send StopKiosk, and check that DISALLOW_ADD_USER is cleared while DISALLOW_FACTORY_RESET stays set.